There is no check today that a fill side-slope part keeps its values once it is added to a road design. A part made with a given height and slope ratio should read back with those same numbers. Without such a check, a silent round-trip loss would go unnoticed.

The existing tests in this class cover the design screen's recycler view and editing a fill part that is confirmed unchanged. None of them checks the plain storage path. That path is: build a SideSlopItem of type "heightOfSlope", add it with addSideSlopMoudle under SIDESLOPE_MARK_FILL, and read it back with getMoudleSideSlopJava. If the manager converts or re-signs values along the way, a fill part could come back with a different height or ratio. The edit test is probably more about sign handling through the UI, so I want a test at the model level, with no activity involved.

The test resets the shared singleton with ContentProviderManager.initData, clear and startRoadDesign, because RoadDesignManage.GetInstance keeps state across tests. It stores one part with inHeight 4 and slopeRatio 1.5 at index 0. It then asserts that the first fill item returns both values within 1e-9, since they are doubles. No production code changes.